When a playlist is expanded, the result carries over the source's owner, storage key, file type and flags, but not its title, author, description or artwork. The expanded playlist therefore appears without the metadata users see. It should show the same title, author, description and artwork as the playlist it came from.

At present, when the service expands a playlist, it copies ownerId, storageKey, fileType and flags from playlistToExpand onto mExpander. It then adds the track strings, title strings, description strings and track type strings, and builds the result. The fields a listener actually sees (title, author, description, artwork) are never copied. The expanded playlist probably ends up with empty or default values for them. I am changing the copy so it carries title, author, description and artwork instead of the storage-level fields.

Dropping the old four assignments is a real behaviour change. I still need to check whether mExpander or the builder sets ownerId, storageKey, fileType and flags somewhere else, or whether downstream code relies on the expanded playlist keeping them. I also need to check whether mExpander is reused across expansions. If it is, values from a previous playlist could leak into the next one. A test should expand a playlist with distinct title, author, description and artwork values and assert the built playlist carries each of them. It should also cover the case where the source's fields are null.